The PDF print code for the character sheet has accumulated leftover and misleading names. Examples are a resources table built by a method named for talents, loop variables called `totem` that hold carried items, and numbered locals such as `format1` and `font1` in the page footer. These make the printing elements harder to read and maintain. The code should read clearly, and the printed output should stay the same.

In the footer's `onEndPage`, the date formatter and the small Times Roman font are named `format1` and `font1`. There is no second formatter or font anywhere in the method, so the numeric suffix means nothing. I'll rename them to `format` and `font` and update both `getIndependentCell` calls that use the font. The date pattern, the font size of 6, the text of both cells and the page-number placeholder logic stay exactly as they are. The method has no other local named `format`, so `String.format` still resolves to the static method without a clash.

The same cleanup runs through the sibling print elements. In `ResourcesElement`, `createTalentsTable` and `talents2` become resources-named. `ArmorElement`'s `totem` becomes `item`. `FightElement` drops redundant local aliases of `labelFont12` and uses the field directly. Those elements also replace the numeric height arguments with a box border constant, and that part probably changes rendering. It deserves a visual check of the generated sheet and a look at what that parameter of `getValueCell` expects.

For this file the rename is purely cosmetic. A test or a manual check only needs to confirm that the footer still prints the timestamp and the "Seite %d von" text in the same font.